RftBaseActivityResult exposes its activity list as a raw List<Object>. Callers have to cast every element, and nothing checks the element type when the object is parcelled. The list should be typed to its real element, RftActivityListResult, so callers get typed access and parcelling stays consistent.

Today the class stores `list` as List<Object>. It writes the list with writeList and reads it back with readArrayList using Object's class loader. That class loader probably cannot resolve the app's own Parcelable element classes on unparcel, and it leaves getList returning Object, so any consumer must cast. The real element type is RftActivityListResult, which is Parcelable with a CREATOR. So I will type the field and getter to List<RftActivityListResult>. I will read the list with createTypedArrayList(RftActivityListResult.CREATOR) and write it with writeTypedList, and drop the unused ArrayList import. The same pattern is being applied to the other response classes in this batch.

I keep the read and write order as it is, with the list before `pages`, and the typed read and write must match each other. A null list still comes back as null under the typed calls. Call sites of getList that currently cast should have those casts removed, which still needs a look. A test should parcel and unparcel an instance holding a few RftActivityListResult items plus a pages value. It should assert the element types and values survive, and cover a null list as well.